The order-recovery screen, where a user looks up a Taobao/PDD order and claims it back, does not read or build as proper calls to its libraries. Its network request chains and the product-image loading in the result list go through single-letter methods whose meaning is unclear. The same name is used both for binding to the activity lifecycle and for subscribing. The screen should make its order lookup, order claim and authorization-URL requests, and load each item's image, through the libraries' normal calls. Behaviour should stay as it is today, and the code should be something a maintainer can read and build.

This activity issues three requests. `getMineOrderBacks` looks up orders, and a null or empty list there shows the failure panel. `getMineOrderBackInfo` claims an order and toasts "找回成功" on success. In its error path, when the message equals "3200008", it makes a nested `getAuthUrl` call that opens `TbAuthDialog`. Each chain is written as `.a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver...)`, so one opaque name does two unrelated jobs. The adapter's `convert` already calls `load(...)` properly but finishes with `.a(ImageView)`. The odd single-letter names are unclear, and they do not match the lifecycle helper, the Rx stream or the Glide wrapper as they are meant to be used.

The fix is to say what each step is. `bindUntilDestroy` produces a converter, so it belongs in `as(...)`. The observer belongs in `subscribe(...)`, and the image target belongs in `into(...)`. I could instead switch to `compose` or keep the `Disposable` and drop it by hand in `onDestroy`. Either choice would change how disposal works in one screen while the others keep using the converter. The same rewrite is being applied in the order fragment, `CustomBgActivity`, `PlatformAccountActivity` and `TaskAccountActivity`, and in the last three `NetworkUtils.b()` also becomes `isConnected()`. I want this file to follow that pattern. Other files change too, so any remaining `.a(...)`-style call sites elsewhere still need a look.

The edge cases mostly concern keeping things as they are. The nested `getAuthUrl` call binds to `TaoBaoKeMineOrderBackActivity.this` and not to the inner observer, and that has to stay. The empty-list check, the PDD auth dialog branch and the "http:" prefix for image URLs that lack one are all left alone. The only change is in how each chain is terminated, so callback bodies are not touched.

A test should first confirm the screen builds. It should check that a lookup returning an empty list shows the failure panel and that a successful claim toasts. An error message of "3200008" should fetch the auth URL and show the dialog. Destroying the activity mid-request should fire no callbacks. A protocol-relative image URL should still load into `iv_icon` with the prefix added.